When the weather map toolbar layout is detached and attached again, for example during a view re-parent or a fragment transition, a second copy of the toolbar is inflated into the parent. The stale copy stays on screen alongside the new one. The toolbar should be created only once per layout instance.

Right now `onAttachedToWindow` always calls `DataBindingUtil.inflate` with `R.layout.baron_weather_map_toolbar` into `(ViewGroup) getParent()`, attaching to the parent, and then calls `setup()`. Attach can happen more than once in a view's life. Each time it does, another toolbar is added to the parent and `binding` is overwritten. The earlier toolbar is never removed, and `setup()` runs again on the new one. The code already treats a null `binding` as "not inflated yet", so I can guard the inflate and `setup()` with `binding == null`. Later attaches then reuse the existing binding. I also need to update the comment to say the inflate happens on the first attach.

One edge case is worth noting. If the layout is re-attached under a different parent, the toolbar stays in the old parent. I should probably check whether that happens anywhere. A test should attach, detach and reattach the view, then confirm that exactly one toolbar exists in the parent and that `setup()`'s effects are applied once.